The bill-payment confirmation screens don't agree on what an "inquiry state" is. The generic confirm view state holds one inquiry type and the gas confirm view state holds another. The shared screen composable branches on yet other classes. So a successful inquiry from one flow can't be passed to the confirm state of another without casting or duplicating types. All bill confirm view states and the screen that renders them should use a single inquiry-state type that the success, error and loading outcomes share.

Today `ConfirmBillPaymentViewState` stores its `paymentInquiryState` as `PaymentInquiryState`, and its constructor, `toString` and `copy$default` all use that type. The gas variant stores a different type, `BillInquiryFlowA`. The screen code narrows that value with `instanceof` against `BillInquiryFlow0` and `BillInquiryFlow1`. The same idea is modelled by unrelated types, so the generic state can't carry what the gas or electricity flows produce. The electricity view model also seeds its state with `InquiryUiDefaults.initialStatus` rather than a loading value.

I'll introduce one common bill inquiry type and make it an interface rather than a base class. `Success` already extends `PaymentInquiryState`, so implementing an interface lets it join without breaking its current hierarchy or its other users. I'll then retype the field, the constructor parameter, the local in `toString` and the `copy$default` parameter. The masking logic and the string format stay as they are.

Elsewhere, the gas view state gets the same field type. The screen's branches switch to the error class and `Success`, and the electricity view model starts from `LoadingState.INSTANCE`, which probably needs to implement the interface too. Anything else that builds these states with a non-implementing value still needs a look. The screen still throws through `ComposerErrors.invalidState` for types it doesn't handle, so an unknown value keeps failing there, while a null fails the `instanceof` test and then throws on `equals`. Tests should check that `Success` and the error and loading values fit the field. They should also pin the `copy$default` masks (24 returns an equal copy), and confirm the screen picks the right branch for success and error.